When a user picks a display language in the localization settings, the choice does not survive a new install or a fresh sign-in; the app comes back in the default language. The chosen language should be restored at the next sign-in, just as the media language is.

Right now the display-language picker calls `editUser` with a `default_language` field and ignores the result. That request is fire-and-forget with a local-first fallback, which is fine. The trouble is where the value ends up: the sign-in path probably restores the language from the user's custom fields, not from `default_language`, so what gets saved is never read back. The media language already lives in a custom field (`def_media_language`). So instead of building a field map for `editUser`, I'll store the choice through `UserManager.changeCustomField("display_language", language.id)`. That keeps it alongside the other custom fields, and I expect it to leave their existing values in place, which I should confirm.

The local `applyLanguagePreference` step stays as it is, and a server failure still leaves the local choice. Once the map is gone, the `HashMap`/`Map` imports and possibly `Schedulers` usage need a look. A test should pick Français and see `display_language` become "fr" on the back end. It should also pick Español for media and see `def_media_language` become "es". Then, after a fresh sign-in against a copy of that data, it should find the UI translated and the Spanish media shown.